Drawable and colour-state-list loading goes through a local helper that is spread across several differently named packages. The note-name utilities are likewise split over several packages with differing method names. Views and loaders should use the standard AppCompat resource loading and one shared note-name class, so the code builds consistently and behaves the same everywhere.

LayeredTextButton imports DrawableLoader from a resources package and NoteNames from a notes package. Other files reach these through drawables.DrawableLoader, music.NoteNames or format.NoteNames, so the same concept has several homes. loadLayer calls DrawableLoader.load and returns early on null. I'll switch it to AppCompatResources.getDrawable, which also may return null, so that guard stays. The mutate-before-tint order after it needs no change.

For text fitting, the non-autoSize path calls NoteNames.fitText(w, text, paint) with w as maxWidth when it is positive, otherwise width. The unified class in app.notes exposes this as ellipsize, so I rename the call and its comment together. Across the project, other call sites move to app.notes.NoteNames and its names, such as names, format with chars and length, and ellipsize. Any remaining callers of the old packages still need a look. A test should check that a missing drawable id still leaves the layer untouched, and that over-wide text without autoSize is still clipped to the same width limit.